On the search screen, each search builds a new Firebase-backed list of results and starts it listening, but nothing ever stops it. Repeated searches pile up live query listeners. Listeners also keep running after the user leaves the screen. When the user clears the search, the old results adapter is still attached to the database. This wastes bandwidth and memory, and it can cause updates in the background. Search results should stop listening when they are replaced, when the search is cleared, and when the activity stops. They should resume when the activity starts again.

Today `search()` stops `mAdapter` and then, in both the name and the other search branch, creates a local `AdvertisersAdapter`. It sets that adapter on `mRecyclerView` and calls `startListening()`. Because the adapter is only a local variable, no other code can reach it later. A later search, an empty-text search that restores `mAdapter`, or `onStop()` leaves it listening. `onStart`/`onStop` only manage `mAdapter`. So every search leaks one listening Firebase query.

I'll keep the current search adapter in a field, `mSearchAdapter`. At the top of `search()`, before checking the text, I stop it and null it if it exists. That covers three cases: replacing one search with another, switching between modes, and clearing the text back to `mAdapter`. Both branches then assign the new adapter to the field instead of a local. In `onStart` and `onStop` I start or stop `mSearchAdapter` along with `mAdapter` when it is non-null. That way a visible search result keeps working after the app returns from the background, instead of staying frozen. Doing the cleanup once at the start of `search()` is simpler than repeating it in each branch, and it also handles the empty-text path. I considered reusing a single adapter and swapping its options. FirebaseUI adapters take their options at construction, so recreating the adapter is the natural fit.

The empty-text branch sets `mAdapter` back on the RecyclerView. I should check whether it restarts `mAdapter` listening, because search stops it in the non-empty paths. That is unchanged here, but it should be confirmed. A test should check that after two consecutive searches only the latest search adapter is listening. After clearing the search, none is. Across stop and start, the current search adapter's listening state follows the lifecycle.